In the map fragment's location callback, the city name returned by location.getCity() is stored in a local variable called Phone. The misleading name makes the code hard to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

In the location callback, the code reads latitude, longitude, city and city code from the location. It stores the city in a variable named Phone. That value is then checked with TextUtils.isEmpty and written to the "dangQianChengShiStr_Pre" preference. The name is wrong: nothing about a phone is involved. Anyone reading the validity check or the preference write could think a phone number is being checked or saved.

I'll rename Phone to city, in lowercase to match lat and lng. I'll leave CityCode alone so the edit stays a pure rename with nothing else to review. The variable is local to this block, so its three uses (declaration, empty check, preference write) are the only places to change. The preference key and the Double.MIN_VALUE check stay as they are. Behaviour doesn't change, so a successful compile plus a quick look that the preference still gets the city name is enough.